The @ObjectHolder fields for our items (the sword, the ore, and the pickaxe, axe, shovel, hoe) are all named `block`, even though they hold Items, not blocks. That is misleading for anyone reading or writing code that refers to them. Rename them across the mod so the names match what they hold.

In AdaliumkilicItem the @ObjectHolder("ardalium:adaliumkilic") field is a static final Item called `block`. The tier's func_200924_f builds its repair ingredient on every call from ArdaliummadenItem.block. The name is probably left over from a template. It suggests a Block where the type is Item, and it reads oddly in places like new ItemStack(ArdaliummadenItem.block, 1). I want the field called `item`. The holder annotation, the registry name and the value the holder fills in all stay as they are. The tier numbers stay as they are too. Only the identifier changes.

Because the field is public and other classes refer to it, renaming it in just one place would break the build. ArdaliummadenItem, ArdaliumkazmaItem, ArdaliumbaltaItem, AdaliumkurekItem and ArdaliumcapaItem need the same rename. So do every reader of ArdaliummadenItem.block, which includes the armor's func_200898_c and the item group's icon stack. The comments that mention the field name need updating to match. The test class also refers to these fields, and it should keep asserting the same things under the new name: the tier values, that the ore repairs the tools, that the hoe does not, and that the ore is the tab icon.